When a search-suggestion request fails, for example with no network, the suggestion list under the search bar apparently keeps showing the previous query's suggestions instead of being cleared. This affects both the home search and the second screen's search. A failed lookup should empty the list so users never see stale suggestions.

GetData requests suggestions through HttpUtil.get with an anonymous JsonHttpResponseHandler. Its failure override takes a JSONArray errorResponse, calls super, then calls searchRecordView.refreshSearchRecordListView(null), as the comment says. The trouble is probably which failure overload the handler calls. Ordinary failures such as timeouts, no connection or a non-JSON error body likely arrive through the JSONObject overload, often with a null body. If so, the JSONArray override never runs in those cases and the old list stays on screen.

The fix is to override the JSONObject variant and keep the body unchanged. That needs the org.json.JSONObject import. GetSecondData copies the same flow with its own handler, so it gets the identical change. I could override both overloads, but the JSONArray one probably only fires for an array-shaped error body, and this endpoint's error responses likely are not arrays. That is worth confirming against the library. A test should force a failed request with an empty body and check that refreshSearchRecordListView receives null in both classes.